In ViewRecordTest, the share test that checks the record's layout is not duplicated builds the ShareActivity itself from the view screen's next started intent. Unlike the other navigations in the class, it never asserts that an intent was actually started or that the intent targets ShareActivity. A wrong or missing navigation there would fail later and with a confusing error, or might not fail at all. Every screen-to-screen step in the class should be checked the same way, while tests that need to drive the activity lifecycle keep being able to do so.

The test class already has a `next(from, c)` helper. It reads the next started activity from the shadow of `from`, asserts the intent is non-null and that its component class name matches `c`, then builds and sets up the activity and returns the activity instance. Most navigation steps use it: opening the ViewActivity from the list, going to FullViewActivity, and the share test that runs without permission. The share test that pauses, stops, restarts and resumes ShareActivity cannot use it, because it needs the `ActivityController` and not the bare activity. So it calls `Robolectric.buildActivity` directly on `getNextStartedActivity()` and skips both assertions.

I don't want a second helper that returns a controller and copies the same checks. Instead I'll have `next` return the `ActivityController<T>` from `setup()` and let callers call `.get()` when they only want the activity. Then the assertions live in one place, and the lifecycle test can write `ActivityController<ShareActivity> sc = next(va, ShareActivity.class)`, getting the same intent checks as everyone else. Keeping the old return type and reaching the controller some other way would not work, because the helper throws the controller away.

Every existing caller has to switch to `.get()`. That covers `openFromList`, which still returns a `ViewActivity`, the FullViewActivity step, and the no-permission share test. Their behaviour stays the same, since `setup()` still runs before the instance is taken. One edge case: in the lifecycle test, `getNextStartedActivity()` is consumed by the helper's check, just as the inline call consumed it before. The order of intents seen afterwards doesn't change.

The strengthened test should pin two things. Tapping share on the view screen really starts ShareActivity. After pause, stop, restart, start and resume, the record's layout still appears exactly once. The permission-less share test should keep asserting that the share button is INVISIBLE and the permission prompt is VISIBLE. In TabPagesTest, `mPagedBack` is simply moved up next to the other fields, with no change in behaviour.